The publish chooser dialog crashes when no column config has been cached under "lineListBean", for example when the circle tab's new publish button is tapped before the home data loads. The dialog should still open in that case, with every section shown, so users can publish.

Today PublicSayDialog reads the cached "lineListBean" preference, defaulting to an empty string, and parses it with JSON.parseObject into a HomeDataBean. When nothing is cached, parseObject returns null, and the very next check calls getResultcode() on it, which throws. The existing comment even warns that the cache must be filled first. That was tolerable while the dialog was only reached after the home data had loaded. Now the circle tab's floating button opens the chooser through showPublicSayDialog, probably before that cache is written.

I'll make the result-code check also require the bean to be non-null. With nothing cached, the code that hides config-dependent sections is skipped, so every section stays visible. I prefer that to filling the cache or fetching the config before the dialog is built. The empty or missing list case inside the branch keeps hiding everything but the say area. I'll rewrite the comment to match. A test should open the chooser with an empty preference and confirm the dialog appears and its say button works.